The event logger still relies on the j$.util types and on several unclear helpers, including FrozenMap, a dispatch call through ac$$ExternalSyntheticApiModelOutline0.m, and direct reads of a builder's instance field. It should use standard java.util types, Guava's ImmutableMap, and the usual protobuf builder API, in step with the neighbouring voicemail and batching classes. Behaviour must not change. Each event type still reaches its handler, unmapped types are still recorded directly, and title clearing gives the same result. This matters because the current forms are hard to read and keep the file tied to APIs the rest of the code is dropping.

Here is what the logger does now. It holds a fixed map from EventType to handler objects. AmEventHandlers variants 16, 17 and 19 cover ASR results, daredevil and user actions. Variant 18 is shared by both call-menu types, and DefaultEventHandlers(5) covers audio ticks. When an event arrives, a null type becomes EVENT_UNKNOWN. If the map has the type, the handler runs through an unclear two-step helper call; otherwise the event goes to recordEvent. Recorded events land in a list wrapped by DesugarCollections.synchronizedList, because recordEvent is public and can run without the object's lock. The title-clearing path runs only when partCase is 1. It resets the FlaggedTitle's title and clears only the bit of value 2 with the -3 mask. It then rebuilds the content part, sets it on the payload with setExtension, and puts the new payload on a rebuilt LogEvent.

The need is readability and consistency, not a bug. The helper call hides the fact that each handler is simply given the event. The builder code writes to a public instance field after copyOnWrite. The other files in this change already move to java.util Collections, Objects and Optional, Guava ImmutableMap, and ProtoBuilder with ensureMutable and instance(). This file should match them.

For dispatch I plan to cast the looked-up value to java.util.function.Consumer and call accept. It reads plainly and needs no helper class. The cost is a runtime cast, so I still need to confirm that AmEventHandlers and DefaultEventHandlers actually implement Consumer. If they don't, every mapped event would throw a ClassCastException instead of being handled. I'll keep the containsKey check before get and the fallback to recordEvent exactly as they are. A null type still maps to EVENT_UNKNOWN, which is not a key, so those events are still recorded.

Swapping FrozenMap for ImmutableMap.of keeps the six key/value pairs and their order. Two points need a check. First, the six-pair overload of ImmutableMap.of exists only in newer Guava, so the project's Guava version needs a look. Second, ImmutableMap rejects duplicate keys and null entries. The two call-menu types are distinct keys that happen to share variant 18, and no value is null, so building the map should still work. The local variable in dispatch changes type with the field. Collections.synchronizedList takes the place of the current wrapper with the same locking meaning.

On the builder side, toBuilder is apparently not typed as ProtoBuilder where it is declared, so the content-part and event builders need an explicit cast. The title builder is left uncast. The payload builder keeps its ExtendableBuilder cast for setExtension. Every copyOnWrite-then-field-read pair becomes ensureMutable followed by instance(). That keeps the order intact: the copy is made before any mutation, so the source messages stay untouched. The bit mask, the title reset, setting partCase to 1, and the getClass null checks all stay as they are. The j$.util.Optional import becomes java.util.Optional, so any Optional-returning signatures elsewhere that talk to this class probably need the same switch.

Tests should pin down several things. Each of the six mapped types must reach its own handler, and both call-menu types must reach variant 18. An unmapped type, and an event with a null type, must be recorded through recordEvent. For a partCase 1 event, the result must have the default title, the bit of value 2 cleared, all other presence bits kept, partCase still 1, and the original event unchanged. Events whose partCase is not 1 must come back unchanged.